Every add and paste actuator hands the undo/redo token actuator a bare 2 to say what kind of operation it records. Readers have to decode that number, which invites mistakes between add, remove and edit. The operation type should be named at every call site.

Right now AddImageActuator takes before and after snapshots around the add, then calls undoRedoTokenActuator.actuate with the literal 2 as the operation type. AddSymbolActuator, AddGraphicControlActuator, AddTouchViewControlActuator and the paste actuators do the same thing. Comments elsewhere explain the code: add passes 2, removal passes 1, edits in place pass 0. Only the token actuator gives those values meaning, so each caller silently depends on a number kept somewhere else.

I'll replace the literal with a named constant on UndoRedoToken, TYPE_ADD, and import that class wherever it's used. I'm not switching to an enum, because that would change the actuate signature and every other caller along with it. The constant must keep the value 2 so recorded behaviour doesn't change. The remove and edit call sites probably deserve matching constants. A test should check that an image add still produces an undo token of the add type and that undoing it removes the image.